The kiosk and counter payment fragments use misleading names for the chosen counter agent. In the kiosk fragment the field is called selectedOption and the picker method is called showInstallmentDialog. The counter fragment has selectedInstallment and its own showInstallmentDialog. Neither screen deals with installments. Both let the user pick a payment agent. These names make the code hard to read and suggest a connection to installment plans that does not exist. Rename them so both fragments describe the selection and the picker as an agent choice, consistently with each other. Behaviour must not change.

Today the kiosk fragment keeps the chosen BankChannel in a package-visible field named selectedOption. It builds its picker in a private method named showInstallmentDialog, which takes an autoProceed flag and a DoneCallback. With a single agent in the list, that method clicks the first row in code and the DisableKioskAgentCallback then disables the field. Otherwise the field stays enabled. The generate-slip check rejects a null selectedOption first. Valid values are then copied into paymentRequest: channelCode and agentCode come from the selection, and name, email and mobile are trimmed. onStart clears the agent text when nothing is selected, and onDestroyView nulls the field. The counter fragment has the same shape, using InstallmentOption and selectedInstallment. Neither name fits what the code does. The dialog reuses an installment-option layout, which probably explains where the names came from.

I am choosing selectedAgent and showAgentDialog in both fragments. Picking one shared name means a reader moving between the two screens sees the same concept under the same identifier, even though the types differ: BankChannel in one, InstallmentOption in the other. I am not renaming the layout resource or the InstallmentOption type. That would touch resources and model classes beyond a naming cleanup, and the task is limited to the fragment-level identifiers. The method rename stays local because both methods are private. The kiosk method's javadoc also mentions selectedOption, so it needs updating, and the counter fragment's comments about selectedInstallment change with it.

The field rename has a wider reach because the field is package-visible. KioskAgentClickListener writes owner.selectedOption and reads its name back into agentField. CounterAgentClickListener does the same with selectedInstallment and getDisplayName. Both listeners must be changed at the same time or they will not compile. Other classes in the package might touch these fields too, such as the DisableKioskAgentCallback and DisableAgentCallback classes, tests, or anything reading the selection reflectively or through state saving. I still need to search for those. Android does not persist fields by name here as far as these classes go, but I will confirm there is no bundle key derived from the old names.

Behaviour stays identical. The null check order, the single-agent auto-selection condition (a non-null list of size exactly one), and the clearing in onStart and onDestroyView all stay as they are. Any existing test that sets or reads the field directly must use the new name. A useful check pins down that generating a slip after selecting a row fills paymentRequest.channelCode and agentCode from the chosen agent. It should also confirm that generating a slip with no selection still shows the empty-agent message and focuses the agent field.